In DBManager, several query methods close the cursor in a one-line `else if (cursor != null) { cursor.close(); }` branch. That clashes with the surrounding code, which puts braces on their own lines. These branches should be reformatted to match the file's style, with no change in behaviour, so the file reads consistently.

Each query method in DBManager follows the same pattern. When the cursor has results, it loops over them and closes the cursor at the end of that block. Otherwise an `else if (cursor != null)` branch closes it. That fallback branch is written on a single line with inline braces, while every other block in these methods puts its opening and closing braces on separate lines. The issue is purely one of consistency. Nothing is wrong with the logic: a null cursor is still skipped, and a non-null one is still closed.

I'll expand each of the four occurrences into the multi-line brace form and leave the body exactly as it is. I'm not pulling the closing into a shared helper or a try/finally. The code would support that, but it would change control flow, and all I want here is layout. None of the surrounding code needs to change, including the reverse of `data` and the loop over `datas`. Since behaviour stays the same, any existing tests should pass unchanged, and no new test is needed.